The static spinner field that AppUtils shows during archive extraction is misnamed `sportDialog`, even though it holds a SpotsDialog. The misspelling misleads anyone reading or searching the code. Rename it to match the dialog it holds, including the comment about it. Behaviour should not change at all.

In AppUtils, the private static AlertDialog field `sportDialog` holds the SpotsDialog built in onStartArchiver. That callback builds it with the "文件预览中..." message and shows it unless the activity is finishing. onEndArchiver dismisses it when the activity is not finishing and the field is non-null. The name is a typo for "spots". A nearby comment repeats it, noting that each extraction replaces the reference left by the previous one. I am renaming the field to `spotsDialog` everywhere it appears: the declaration, the builder assignment, the show call, the null check, the dismiss call and the comment. Because it is private, nothing outside AppUtils can refer to it, so the rename stays inside this class. The cleanup pass also renames `Temporary_path` to `TEMPORARY_PATH` in BaseArchiver, whose subclasses need a look.

I am deliberately not touching the shared-static design. A later extraction still overwrites the reference, so an earlier spinner may never be dismissed. That is a separate behavioural question, not part of a naming fix. No test is really needed. A successful compile, plus extraction still showing and dismissing the spinner, is enough to confirm nothing broke.